WatchNextDao leaks database cursors. When it deletes watch-next programs, or takes the early-return path in its query-and-lookup code, the cursor it opened is never closed. That wastes resources and can trigger leaked-cursor warnings. Every cursor the DAO opens should be released once it is finished with.

The delete routine gets a cursor from queryCursor, which has already moved to the first row. It walks the rows in a do-while, calls getIdFromCursor, and passes each id other than -1 to deleteProgram. It never closes the cursor. If deleteProgram throws, the cursor is abandoned with no chance of cleanup. I wrap the loop in try/finally with cursor.close() in the finally block, so the cursor is released on both normal exit and exceptions. The do-while and its comment stay as they are, because the first row still has to be handled before moveToNext. The earlier return, taken when there is no usable cursor, comes before the try, so close is never called on a cursor that isn't there.

Further down, there is a branch that catches an exception, prints its stack trace and returns null, and it also leaves the cursor open. I add cursor.close() just before that return. I need to check whether that cursor can be null there, and whether the other exit paths of that method already close it. A test should run the delete path against a provider with several rows and confirm the cursor is closed afterward, including when deleteProgram fails.